When a tyre pressure reading has no numeric value or carries an unrecognised textId, the error message names the field by its `key`. It should name the field by its `id` instead, so people debugging a failed status report can match the message to the field they see elsewhere.

In TyrePressure's parsing, a valid tyre with no number makes `asDouble()` return null, and the code throws StatusReportError.ValueMissing with "value for ... not found." Any other textId, an empty string for example, throws StatusReportError.InvalidTextId with "textId for ... not valid." followed by the textId. Both messages currently interpolate `pressureField.key`. The fix is to use `pressureField.id` in both. The other files changing alongside probably remove or rename `key` on the field type, or make `id` the main identifier. I still need to check that `id` exists there and what it holds.

The pressure value, the unit fallback and the thrown error types all stay as they are; only the identifier in the two messages changes. A nearby comment says the field key is named in the message, so it needs updating to say id. Tests should assert the exact text of both ValueMissing and InvalidTextId, with a field whose id and key differ, so they show the id is reported.